Counters always draw their digit sprites from the default atlas, so a counter whose JSON names another atlas as its "skin" still shows the default digits. A counter should draw its prefix's digits from the atlas it names, while every existing kind of file descriptor, internal ones included, keeps resolving.

The counter's "skin" is a file descriptor string, as JoyFileIO.fromAbsolute produces. So the counter probably has to resolve it through JoyFileIO.readFile, the same path the resources test already exercises. The ClockAndCounterTest case writes a temporary atlas with its own "digit4" region of size 32 by 48. It then checks that the last recorded SpriteBatch draw is 32 wide, which shows the region came from that atlas and not the default one. Looking the prefix up on the named atlas seems cleaner than special-casing counters in the drawing code.

Routing more lookups through readFile means its handling of descriptors needs a careful look. ResourcesTest already pins package descriptors. A package lookup that misses, such as "sounds/tick.wav" with "out.dll" as the fallback name, returns a handle that does not exist. I am adding a check that a plain fromInternal("out.dll") descriptor resolves to an existing file. That guards internal resolution against regressions while descriptor parsing is being touched.